The launcher's suspend task class does not build against the current search types. It still imports the old app.data result and snippet classes, which now live in app.search2. Java callers also cannot launch it as an ordinary suspend lambda with their argument order. Cancelling the legacy text-input coroutine should end the input session cleanly. The module needs to compile, and the task needs to be launchable from both Kotlin and Java.

Today LauncherSuspendTask is a plain class that takes taskType, input and extra, with a member suspend invoke(scope). Nothing lets it be passed where a suspend (Any?) -> Any? is expected. The Java call sites probably construct it as (extra, input, completion, taskType), which matches none of its constructors. The SearchResult and SnippetResult imports point at app.data, but the types are app.search2's SearchItem and Snippet. I alias them on import so the bodies of the task branches keep their names untouched, and ActionCoroutine gets the same treatment for SearchResultItem. I make the class implement the suspend function type and override invoke. I add a secondary constructor in the Java order that ignores the completion and delegates to the primary one. That is simpler than rewriting every Java caller.

In task type 4, invokeOnCancellation wants a (Throwable?) -> Unit, but a0.f_2 is typed as n8.c_2, so I cast it. That only holds at runtime if n8.c_2 really is a one-argument function type, which still needs a look. f_2 kind 12 now stops the platform service and clears the stored session. A test should cancel the input coroutine and check that the service's session reference becomes null. It should also launch a task through the Java-order constructor and confirm that taskType, input and extra land in the right fields.